In the settings screen's ad setup, a separate local variable holds the activity itself as a `Context`, and both ad blocks go through it for network checks and SharedPreferences reads. It adds nothing and makes readers wonder whether it holds some other context. I'd like that indirection gone so the native ad and collapsible banner logic reads plainly, with no change in behaviour.

In `SettingsActivity`, a `val context: Context = this` is declared right before the ad logic. It is then used for two `NetworkCheck.isNetworkAvailable` calls and two `getSharedPreferences("RemoteConfig", Context.MODE_PRIVATE)` calls, one pair for the `NATIVE_SETTING` flag and one pair for `COLLAPSIBLE_SETTINGS`. Since the activity is already a `Context`, the alias buys nothing. I'll drop it, pass `this` to `isNetworkAvailable`, and call `getSharedPreferences` directly on the activity. The "ON" defaults and the case-insensitive comparisons stay exactly as they are.

Inside these blocks `this` still refers to the activity, because neither `if` sits inside a lambda or anonymous object with a different receiver. The code just above does end a block that seems to show a toast, so I'll check the new `this` isn't placed inside any scope function. I also need to make sure nothing further down in the method still uses `context`; if something does, it should become `this` too, or the build fails. The `Context` import stays, since `Context.MODE_PRIVATE` still needs it. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that offline means no ad request, and each flag independently controls its own ad.